The purchase history adapter's constructor parameters have vague names: `recycledViewPool`, `onItemClicked`, `onRetryClicked`. They don't say which pool is shared or which item or button a callback belongs to. Rename them descriptively, keeping existing callers compiling and behaving the same.

In `LoyaltyPurchaseListScreen`, `PurchaseHistoryAdapter` is built with named arguments. It gets the recycler view's `recycledViewPool`, a click lambda that navigates to the purchased item via `LoyaltyDirections.openLoyaltyPurchasedItem`, and an empty retry lambda. The adapter's parameter names are generic. I'm renaming them to `sharedRecyclerViewPool`, `onPurchaseHistoryClicked` and `onRetryButtonClicked` in the adapter itself. Because callers pass named arguments, every call site has to switch to the new names or it won't compile. This screen is one of those sites.

I'm changing only names, not the lambda bodies. Navigation still takes the bundle from `toBundle()`, and retry stays a no-op. Leaving an empty retry handler in place is out of scope here. I still need to search for any other constructions of `PurchaseHistoryAdapter` and update them the same way. A test doesn't need new behaviour checks; a successful compile plus the existing click-navigation behaviour staying unchanged is enough.